Several file helpers report the wrong result or lose data quietly. Deleting a file on Android 8+ leaves its pinned home-screen shortcut active. Moving a file to trash always tells the caller it failed, even when it worked. Renaming can overwrite an existing file, and it broadcasts a media update even when the rename failed. On older devices, saving a document shows "saved" after the write has failed. Streams are left open on errors, and the multi-file share intent drops flags it already had. Results should be honest and failures visible.

Right now, on API 26 and up, `deleteFileShortcut` passes the file path straight to `disableShortcut` as if it were the shortcut id. The comment assumes ids are paths. A shortcut's path really lives in its intent under the "filePath" extra, and the id is probably something else, so the call disables nothing. I'll ask `ShortcutManager` for `pinnedShortcuts` and keep those whose intent extra equals `file.absolutePath`. Then I disable each by its real id. This also handles several pins for one file. I compare against `absolutePath` because that is probably what was stored. I should check where shortcuts are created to confirm the extra name and path form.

In `moveFileToTrash`, `isFileTrahed(false)` sits after the try/catch, so it runs on every path. A caller that already got a success signal inside the try then gets a failure too. Moving the false callback into the catch, next to the "error" toast, gives one answer per attempt. I still need to check that the success branch reports true on its own.

`renameFile` ignores the Boolean from `renameTo`. It then broadcasts a media scan for a file that may not exist. `renameTo` can also replace an existing target on some filesystems. I'll return early if `file2` already exists or the rename returns false. This is a quiet no-op; I'd rather not surface a message here.

The legacy branch of `saveDocx` catches an IOException from `document.write` and only logs it. Then `finally` flushes, closes and shows `textSaved` anyway. I'll record the exception and rethrow it inside the inner try in `finally`, after the stream is closed. That way the close still happens but the success toast is skipped. Whatever catch wraps that inner try then deals with it, and I need to confirm it gives sensible feedback. `IncompatibleClassChangeError` keeps its current handling. The Android 8+ branch and `saveFileInCache` open a `FileOutputStream` and leak it if `write` throws. Switching to `use` closes it on every path without changing what gets returned.

In `shareMultipleFiles`, setting `flags` replaces any flags already on the intent, which is probably a URI read grant. `addFlags` keeps them.

Tests should cover these cases:
- A trash success calls back true exactly once.
- A rename onto an existing name leaves both files untouched and sends no broadcast.
- A failing write on the legacy path does not show the saved toast.
- A pinned shortcut whose "filePath" matches a deleted file ends up disabled.